Several Kotlin dialogs still reach user and session data through Java-style getter calls, such as `UserHelper.getUserInfo()` and `UserHelper.getSmallUserInfo()`. The helpers they call are being moved to idiomatic Kotlin property access, so these getter calls need to switch over. The Kotlin callers should read the data as plain properties. Behaviour must not change, including the text shown to users and the signed request strings.

NoticeDialog reads the small-user info in `initView`. It uses `UserHelper.getSmallUserInfo()` to decide whether to show the second notice. It uses `UserHelper.getUserInfo()?.game_name` for the rebate title and `UserHelper.getUserInfo()?.uid` when it builds the MD5 sign in `readActivity`. UserHelper probably now exposes these as Kotlin properties, `userInfo` and `smallUserInfo`. In that case the old getter names are gone, or at least no longer the natural form, so every Kotlin call site has to become property access. The other dialogs show the same sweep. In them `getMActivity()` becomes `mActivity`, `RetrofitClient.getApi()` becomes `RetrofitClient.api`, and `DeviceConstant.getMathine_code()` becomes `DeviceConstant.mathine_code`. NoticeDialog already uses `mActivity` and `RetrofitClient.api`, so only the UserHelper reads change here.

The nullability stays the same. I keep `?.` on `userInfo`. I keep the explicit null check on `smallUserInfo` too, because a nullable property would not smart-cast across a module or a custom getter, and the local `val` copy covers that. The sign strings must stay identical character for character. The field order and the `uid` placement must match what the server checks. A null user still interpolates as "null", the same as before. A test should check that the sign for `readActivity` is unchanged for a fixed uid and id. It should also check that the title text still renders the game name. I still need to check any remaining Java callers of UserHelper, which would need `getUserInfo()` kept or an `@JvmStatic` annotation.